The code that opens an Oracle AQ topic connection and subscribes to the JMS topic is written out twice: once in the initial connect path and once in the reconnect routine. The copies have already drifted. The reconnect path closes any previous topic connection first, but the initial path does not, so an older connection can be left open. I want one shared way to connect and subscribe, with both paths behaving the same, so a future fix only has to be made in one place.

Right now the two paths build the connection the same way. Each gets a `TopicConnectionFactory` from `AQjmsFactory.getTopicConnectionFactory` with `dbServer`, `dbSid`, `dbPort` and `dbDriver`. Each then calls `createTopicConnection(dbUser, dbPasswd)`, builds a new `JMSTopicSubscriber` and calls `connect(true, true)`. The only difference is that the reconnect method calls `closeTopicConn()` first. The initial path just overwrites `topicConn` and `jmsSubscriber`. If that block can run while a connection already exists, the old one is probably left open and not referenced anywhere.

I plan to pull the sequence into one private helper that throws `Exception` and returns the result of `connect`. Each caller keeps its own error handling. The initial path still throws "Unable to connect to JMS, JMS information=" with `jmsInfo` when the result is false. The reconnect method still catches the exception, logs its error and returns false. I am putting `closeTopicConn()` inside the helper rather than leaving it to each caller. That makes closing first the single behaviour and stops the paths from drifting apart again.

The main edge case is the first connect, when `topicConn` has not been set yet. I still need to check that `closeTopicConn()` handles a null connection quietly. If it can throw, the initial connect would now fail for a new reason. A test should check that a second connect closes the previous topic connection. It should also check that a false result from `connect` still makes the initial path throw and the reconnect path return false.